Many lambda classes validate incoming arguments with a call to N3.i_2.f(value, "name"). That helper's name is unclear, so a reader cannot tell what the check does or what happens when it fails. ValueSetterLambda is one example: each branch runs this check on the text or YearMonth before writing it into state. Every one of these argument checks should be written so that it plainly reads as a non-null parameter check. The parameter names reported and the runtime behaviour must stay the same, so that failures still point at the right argument.

In ValueSetterLambda, the method switches on this.variant. All the branches I am touching cast value to String (cases 0, 2, 4, 5, 7, 8, 9 and 11) or to YearMonth (case 6 and the default). Each one calls N3.i_2.f on the cast value with the name "it", then passes the value to state.setValue and returns kotlin.Unit.INSTANCE. The call shape, a value followed by a parameter-name string, is the usual pattern for a non-null parameter assertion. So N3.i_2.f is probably exactly that, but its name says nothing. The same call opens many other lambda classes: canvas drawers, LazyColumn builders, padding content lambdas and SectionCard content. Those pass receiver names such as "$this$Canvas" and "$this$item", or ordinary names like "pad" and "note".

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments. That is the Kotlin runtime's own helper for this check, and it takes the same two arguments, so readers recognise it immediately. I considered java.util.Objects.requireNonNull, but it probably throws a different exception type and message than the current helper. Code or tests that inspect the failure could then behave differently. Renaming N3.i_2 in place is a bigger change and would leave a second, private copy of a standard check. Dropping the checks is not an option, because the null guard before state.setValue is worth keeping. I still need to confirm that N3.i_2.f really is equivalent and that the kotlin.jvm.internal classes are on the compile classpath. Once no caller is left, N3.i_2.f may become dead code, and that needs a look too.

The parameter-name strings have to stay exactly as they are. Some contain a dollar sign, such as "$this$Canvas" and "$this$SectionCard", and they are the only thing that tells a failure apart. In StateLabelContent and ReportExportContent the argument is cast inline, as (A.g0_2) obj and (A.B_2) obj. That cast must remain, so the type is still enforced before the null check. In AddRecordLambda the check on note2 has to run before the coroutine task is launched. In the composable content lambdas it must stay ahead of the skip test on the changed flags. Every other call site in the project needs the same replacement, so the checks stay consistent.

A test should give ValueSetterLambda a non-null String for a String variant and a YearMonth for the default branch. It should then assert that the state holds that value and that kotlin.Unit is returned. It should also pass null and expect the check to throw, with the message naming "it". One receiver-style lambda, such as the canvas drawer, deserves the same null test, checking that the message carries the "$this$" name.